Network callbacks across the app call toString() on the String they receive and keep the copy in a throwaway local, such as stList, orderJson or readString, with names that differ per screen. This adds noise and makes the handlers harder to read. Each callback should parse its response parameter directly, under a descriptive name, with behaviour unchanged.

In QRCodeActivity's onResponse the parameter is named s. After the null check, the code copies it with s.toString() into stList and passes that to Gson to build a QRcode. Calling toString() on a String returns the same string, so the local adds nothing. I want to rename the parameter to response, keep the null check on it, and hand it straight to fromJson. The refresh completion, hideProgress and the view updates from qRcode.getData() stay as they are.

The same pattern appears in CouponAdapter, DoingsDetailActivity, ReservationListActivity, ReservationDetailActivity, AddEventActivity, AddCouponActivity, PromotionsFragment and in both callbacks in CouponFragment, so I'll fix them together. Where a handler has no null check, a null response would already throw at toString(). It will now reach the JSON or Gson constructor instead, and that call probably still throws, so this needs a quick look but isn't new behaviour. There's no logic to test beyond checking that the screens still parse and display their responses.